Our list adapters extend a `BaseItemAdapter` type that is imported from several different packages, such as `baseadapter`, `base`, `recycler` and `app.adapter`. We want every adapter, including `FirstRechargeRewardAdapter`, to extend the library's `BaseQuickAdapter` directly. This gives all modules one consistent base class.

Right now `FirstRechargeRewardAdapter` extends `BaseItemAdapter<FirstRechargeInfo.Reward, BaseViewHolder>` from `baseadapter`, and its constructor passes `R.layout.item_first_recharge_content` to super. The view holder already comes from `com.chad.library.adapter.base.viewholder`. Across the modules, the same `BaseItemAdapter` name is imported from different packages. That is confusing, and it ties each adapter to a wrapper that probably adds little over the library class. Pointing every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` with the same generic parameters removes this inconsistency. It is a cleaner fix than consolidating the wrappers into one shared wrapper.

Before swapping, I need to check whether the adapter's body calls any helper that exists only on the wrapper. If it does, compilation breaks or the behaviour changes silently. The layout-id constructor should carry over unchanged, though I still need to confirm that `BaseQuickAdapter` accepts it the same way. The same edit applies to the other adapters, and once none remain, the wrapper classes can be removed. A test should check that the reward list still binds and renders its items the same as before.